The money repository no longer fits the local payment data layer it sits on. It still expects an older data source and nullable transaction entities, while the DAO and the small flow helpers around it work with `Coupon` records and a `LocalPayDao`. Every query, save, delete, count and paging call on the repository should run against that DAO. They should use non-null `Coupon` types and still emit on the IO dispatcher. The optional start and completion callbacks should fire as before. Right now the module does not hang together, so nothing that reads or writes payment history can rely on it.

Today `MoneyRepositoryImpl` takes a private `TransactionDataSource` and speaks in `TransactionEntity?`. Every public method builds its flow from a dedicated wrapper: `SaveTransactionFlow`, `FindByIdFlow` and so on. Each `onStart`/`onCompletion` hook is wrapped too, in classes like `SaveAllStartAction` and `LoadPageCompletionAction`. The helpers beside it have already moved on. `HistoryListFlow`, `MoneyListFlowCollectorLambda`, `ActionFlowCollector2` and `DataLoadFlow` are written against a `MoneyRepositoryImpl` whose data source is a `LocalPayDao` returning `Coupon`s. They reach it through `getDataSource`. The repository and the code it delegates to disagree on both the data source type and the entity type.

The fix is to make the repository match them. The constructor takes `dataSource: LocalPayDao` as a public `val`. That lets helpers read `repository.dataSource` directly, and I'll switch them from `getDataSource` to that property. `statusAction` becomes a public `statusCodes`, and `retryDelays` also loses `private`. Method signatures move from `TransactionEntity?` to `Coupon`, and lists become `List<Coupon>`. `findRequestTxnNames` emits `List<String>`, and `clearWithPoint`, `countWithPoint` and `countByStatuses` take non-null arguments. Two return types flip on purpose, probably to match what the DAO returns: `countByStatus` becomes `Flow<Int?>` and `findTotalPoint` becomes `Flow<Int>`. I should confirm both against `LocalPayDao` instead of assuming.

I could write a new wrapper class per callback, as the current code does. Instead I'm replacing every start and completion wrapper with an inline `{ onStart?.invoke() }`-style lambda. Those wrappers only forward a nullable function, so a lambda says the same thing without a class per call site. For the flow bodies I'm reusing the helpers that already target `Coupon` and `LocalPayDao`. They come in several shapes: suspend-function objects passed to `flow(...)`, operator-invoke classes called inside `flow { }`, extension functions on `FlowCollector`, extension properties such as `warrantFlow2`, and builders like `AmountSumFlow(this).buildFlow()` and `AccumulatedCountFlow(this).asFlow()`. I'm not normalising them here. `clearAll` is simple enough to inline as `dataSource.deleteAll()` followed by `emit(Unit)`. Every method keeps `.flowOn(Dispatchers.IO)`.

Edge cases: with nullability gone, any caller that passed null for an id, entity, name or status list will stop compiling, and each one needs a real value. The callbacks stay nullable, and `?.invoke()` keeps a null callback a no-op. `onCompletion` still fires on errors and cancellation, as it always has. `countByStatus` can now emit null, so its consumers have to handle that.

Beyond the helpers, the DAO implementation behind `LocalPayDao` probably needs a look. In `EntryDao`, `insert` seems to run `UpdateTask` while `update` runs `TransactionInsertCallable`. That looks reversed and should be straightened out along with this work. The method named `deleteAllRecords` actually runs a count query, so its name should match what it does. `ProductRepositoryImpl` has several `flow { }` bodies that emit nothing, and they should call its DAO the same way.

Tests should pin down a few things against a fake `LocalPayDao`. Each repository method should emit exactly what the matching DAO call returns. `clearAll` should call `deleteAll` once and emit a single `Unit`. `delete` and `update` should reach the DAO's delete and update, not insert. The start and completion callbacks should each run once per collection and tolerate null. A nullable result from the DAO should pass through `countByStatus` unchanged.